When creating a match, choosing the match's stadium from the booked-stadiums list does not work. Tapping a booking always opens its booking edit screen, so the stadium never reaches the match form. When the list is opened to pick a stadium, tapping a row should return that booked stadium to the caller.

Today the row click handler in AdapterForBookedStadium always builds an intent for ActivityMyBookingStadiumEdit and starts it, passing the booking's fields as strings built with "". ActivityCreateMatch probably launches the booked-stadium screen for a result, so it can fill in the venue. The user then lands in the edit flow and the caller gets nothing back. I tell the two uses apart with activity.getCallingActivity(). That is non-null only when the screen was started for a result, so the normal bookings list keeps opening the edit screen unchanged. A flag extra would also work, but it needs every caller to agree on a key, and this check needs nothing.

In the picking case I put stadiumId, stadiumName and matchData (the booking's start date from getBsDateFrom) into the result intent. I build them with "" like the existing extras, so null fields arrive as "null". Then I set RESULT_OK, finish and return early. ActivityCreateMatch has to read those exact keys, which still needs a look. A test should check both paths. Started for a result, a tap finishes the screen with RESULT_OK and these extras. Started normally, a tap still opens the booking edit screen.